In the image utilities, `combineBitmaps` and `combineBitmapsScaled` work out the combined width with an if/else on whether the overlay is wider than the map. Both branches compute exactly the same value, so the conditional only adds noise and hints at a distinction that does not exist. Please tidy this up so the width logic reads plainly. The resulting bitmaps must stay exactly the same.

Right now `combineBitmaps` checks `overLayBitmap.width > mapBitmap.width`. Each branch returns overlay width times 1.1 plus map width, rounded with `roundToInt`. `combineBitmapsScaled` has the same shape, with overlay width divided by 0.9 plus map width. Because the branches match, the result never depends on the comparison. The doc comments already describe one formula each, such as overlay 200 and map 300 giving 520, and overlay 180 and map 300 giving 500. I'll keep those comments, since they still describe the behaviour exactly.

I could try to guess what the "wider overlay" branch was meant to do differently. Nothing in the comments or the placement offsets calls for a separate case, though, so changing output would be speculation. The safer move is to collapse each conditional into a single expression and leave the height and drawing code untouched. It is a pure refactor with no new edge cases, because equal or narrower overlays already took an identical path. A test should pin the widths from the commented examples, for overlays both wider and narrower than the map, so the outputs are shown to be unchanged.